In getVarFromProcesses, the local variable that holds and returns the looked-up process variable is called docIds. That is misleading, because the method returns whatever variable varId names, not document IDs. Rename it so readers aren't led to assume document-specific behaviour.

getVarFromProcesses opens a Shark transaction and connects as a client. It fetches the WfProcess for ProcessID, builds the process context map with SharkFunctions.GetProcessContext, and returns mapa.get(varId). It starts from an empty string, and that empty string is what comes back if the call fails before the lookup, because the catch block logs the error and does not rethrow it. The local holding the result is named docIds. That name probably dates from a caller that used the method to read document IDs, but the method is generic and the value can be any object. I am giving it a name that matches what it holds, varValue, everywhere it appears: the declaration, the assignment from the map, and the return.

This is a pure rename inside the method. The signature, the empty-string default and the transaction handling stay as they are, so callers need no changes. I am not changing the return type or the error handling here, because that would alter behaviour under what is meant to be a naming cleanup. It sits alongside similar misleading-name fixes in other classes. No new test is needed beyond the build still compiling and existing callers still receiving the same values.